The field parsers read JSON through one shared reader, but each reaches it under different names: a few class names, differently named numeric converters, method names that hide whether a default or a rule applies, and value types called "number" in one place and "double" in another. Nobody can tell from a call site what it does without checking which alias it goes through. I want every field parser, this one included, to use the one reader with a single consistent set of names. Parsing results, defaults, null handling and error reporting must not change.

Right now `readExpression` builds a `Converter.TO_NUMBER` key and passes it, with `ValueTypes.NUMBER`, to a handful of `JsonFields` readers. Kinds 4 and 7 call `readValidatedExpression` with a rule and a default. Kinds 5, 6, 22 and 23 call `readDefaultedExpression` with a default and no rule. Kinds 15 and the default branch call `readOptionalExpression` with a rule and no default, so they may return null. Kind 12 uses `Converter.TO_INTEGER` with `ValueTypes.INTEGER`. The string readers pass `JsonFields.IDENTITY` and, for kinds 2 and 8, `JsonFields.ALWAYS_VALID`.

The trouble is that the shared reader is reached through several aliases. Its own doc comment says the parsers see it as `parsing.JsonFields`, `json.JsonFields` and `ga.JsonReader`. The names don't agree either: the sibling parsers already call `readValidatedExpression` without a default argument, while this file calls it with one. Now that all the parsers point at one `JsonFields`, I want one meaning per name. So I'm naming methods by what they do. The validated reader that takes a default gets a "with default". The plain defaulted reader takes that pattern too. The optional reader says it validates. The numeric converters say what they produce, `NUMBER_TO_DOUBLE` and `NUMBER_TO_INT`, and the value type becomes `ValueTypes.DOUBLE` so it matches. `IDENTITY` and `ALWAYS_VALID` become names that say no conversion happens and any value passes.

I could keep the old names as aliases on the new class, but that just recreates the problem I'm removing: two names for one thing, and an overloaded `readValidatedExpression` whose arity decides whether a default applies. A clean rename with no aliases means any missed call site fails to compile instead of quietly binding to the wrong overload. Renaming within this file alone isn't enough, because the sibling parsers and the reader class have to agree. The other parsers also move their imports to `parser.JsonFields` and `parser.ValueTypes`, and the converter import becomes `converters.ValueConverter`.

Behaviour must stay identical, and I need to watch a few things. Kinds 4, 5, 6, 7, 12, 22 and 23 still pass their default into the reader and still replace a null result with that default, so they never return null. Kinds 15 and the default branch stay nullable. Kinds 22 and 23 keep taking the reporter from the `a_2.r` call rather than `env.getLogger()`. Kinds 2 and 8 still accept any string, empty included, without touching the logger. The string branch for kind 20 still checks `STRING_RULE` and reports through `env.getLogger()`. Kinds 5 and 6 keep their enum `getFromString()` converters and their own type constants. The one thing to confirm is that `ValueTypes.DOUBLE` checks exactly what `ValueTypes.NUMBER` checked, and that `NUMBER_TO_DOUBLE` and `NUMBER_TO_INT` convert exactly like the old `TO_NUMBER` and `TO_INTEGER`. Otherwise an integer-valued or string-valued number could start passing or failing differently.

Other code probably still refers to the old names: the remaining parsers, tests, and anything that subclassed the old `JsonFields`, which is now final and has package-private helpers. I still need to search the whole project for `Converter`, `TO_NUMBER`, `TO_INTEGER`, `IDENTITY`, `ALWAYS_VALID`, `ValueTypes.NUMBER`, `readDefaultedExpression` and the other aliases and update each one.

Tests should fix the observable contract for each kind:
- a missing key yields the documented default for kinds 4, 5, 6, 7, 12, 22 and 23, and null for 15 and the default branch;
- a value that breaks the duration, delay, integer, scale or ratio rule is logged and falls back the same way;
- kinds 22 and 23 report through the passed-in reporter;
- kinds 2 and 8 return an empty string unchanged;
- kind 20 rejects a string that fails `STRING_RULE` and logs it.